When a conversation screen is opened from a link whose "str" query parameter carries a phone number, that number is sent as a phone message. It is sent again every time the screen is recreated, for example after a rotation or after the process is restored, so the chat fills with duplicates. The number should be sent only once, when the screen is first opened.

Today, the setup path of ConversationActivity reads "title" and "str" from mUri. If mPhone is non-null and non-empty, it calls sendPhone(mPhone) unconditionally. The comment even says the message is sent "each time the view is set up". That setup runs on every recreation, because the same intent comes back after a configuration change or a restore from saved state, so the phone message goes out again. The clean signal for a first launch versus a recreation is whether savedInstanceState is null. BaseActivity probably drives the view setup from inside its own onCreate, so I override onCreate, record the flag into a field before calling super.onCreate, and then guard sendPhone with it.

I could strip "str" from the intent after sending instead. But a restored activity may get the original intent back, so that is less reliable than the saved-state check. I need to confirm that BaseActivity's onCreate is what calls the setup. Title handling and the listener stay as they are, and the comment is updated to match.

A test should pin two things: a fresh launch sends exactly once, and recreating the screen with a non-null bundle sends nothing. An empty or missing "str" still sends nothing.